The mall screens are hard to read because names say little about what they hold. The fragment keeps its category lists in fields called mDatalist and mDatagriview, though neither feeds a grid, and its click listeners use arg0 to arg3 for their parameters. The neighbouring classify, publish and activity classes have the same problems: redundant casts, a throwaway local, and a fragment field named cf. I want the names to describe their contents and the needless casts gone, with no change in behaviour, so the category popup logic can be followed and safely changed later.

Today the fragment builds its category popup from two lists. mDatalist holds 25 Allkind entries with ids "10010" to "10034", and mDatagriview holds five Subkind entries with ids "10030" to "10034". The first feeds AllkindAdapter in the left list and the second feeds SubkindAdapter in the detail list. Tapping a kind reads that kind's Boolean from the adapter's map. If the kind is not selected, the code calls init and marks it selected. It then replaces the sub-kind list with one entry whose id is "100" followed by the kind id. Tapping a sub-kind copies its name into tvClassify, dismisses the popup and calls refreshData.

The problem is readability, not behaviour. "mDatagriview" suggests a GridView, but the list backs a ListView, and "mDatalist" says nothing about holding kinds. The onItemClick parameters are arg0 to arg3, so lines like mDatalist.get(arg2) hide the fact that arg2 is the tapped position. I'll rename the fields to kindList and subkindList, and the listener parameters to parent, view, position and id, which match the framework's own signature. The all-button listener's arg0 becomes view, which also reads naturally when it is passed to showWindow.

The selection check casts the map value with (Boolean) before negating it. If getMap() already returns a map typed to Boolean, which is probably the case, the cast adds nothing and can go. I still need to confirm the declared type in AllkindAdapter before removing it. Removing the cast does not change what happens when a key is missing: the value is still auto-unboxed, so a null entry still throws. The comment above the first put should then stop talking about a cast and just say the value is unboxed. I'll leave the stray kindList.get(position).getId() statement, whose result is unused, and the Chinese comment as they are, so this stays a pure rename and nothing else moves.

The sibling classes get the same treatment. In MallClassifyActivity, the casts to Province and City on lsProvince.get and lsCity.get are probably redundant if those lists are generically typed, which I'll check. idp becomes provinceId, because it is only the province number sent as "pno". In MallPublishFragment, the sCity local in onActivityResult is used once, so the extra can go straight into edClassify.setText. In MallActivity, cf becomes publishf to match mainf and myf. It is used in the field, the findFragmentByTag lookup, the tab-2 branch and the hide routine, and all of those need renaming together. The fragment tag "2" does not change, so restored fragments are still found.

I considered doing more, such as deleting the dead getId call or replacing the map with a single selected index. Either would change structure, and mixing that into a rename makes regressions harder to spot. So I'll keep the logic line for line and only change names, casts and the one comment.

To test it, I'd check that the popup still opens with the first kind marked selected. Tapping that kind again should not reset the selection. Tapping another kind should leave exactly that one selected. The detail list should then show a single sub-kind, for example "10010012" after tapping "10012". Tapping a sub-kind should set tvClassify, close the popup and refresh. On the activity side, switching to the publish tab, picking a city in the classify screen, and coming back should fill the classify field. Rotating the device should reuse the existing publish fragment rather than adding a second one.